WatchlistJobsTest has a private helper, snackbarTexts(), that does nothing but call shownSnackbars(main). It adds a name for readers to look up and hides the fact that every snackbar assertion in this class uses the same shared helper as the rest of the test suite. The test class should check snackbar messages with that shared helper directly. This makes the snackbar checks read the same here as in other tests and removes a needless indirection. Behaviour and what each test asserts must stay exactly the same.

Right now WatchlistJobsTest defines a one-line private function, snackbarTexts(), whose whole body is shownSnackbars(main). Every snackbar check in the class goes through it. That covers creating the "Weekend" playlist, deleting "Old mix", removing items from the watchlist and from "Road trip", the empty-name and duplicate-name errors, and the server-stopped failure. The wrapper adds nothing. It takes no arguments of its own, caches nothing and transforms nothing. It only fixes the activity to main, which the other helpers in this class already use freely.

The cost is small but real. Someone reading a waitFor condition sees snackbarTexts() and has to scroll up to learn that it is the same shared shownSnackbars helper that is probably used in other AppTest subclasses. Removing the alias makes each condition say what it actually queries, and it drops a private member that has no reason to exist.

I am inlining the call instead of going the other way, such as promoting snackbarTexts to the base class or renaming shownSnackbars. shownSnackbars already takes the activity as a parameter and is shared. A second name for it somewhere else would only spread the indirection. Keeping a local alias "for brevity" saves a few characters and nothing more.

Since snackbarTexts() and shownSnackbars(main) are the same expression, each replacement keeps the evaluation identical. The waitFor conditions still re-query on every poll, because the call stays inside the lambda. The `what` lambda in the create test still builds its message from spinnerNames() and the current snackbar list, so failure output does not change. One thing to be careful of: main has to be read at call time, not captured earlier. Inlining keeps that, because the lambdas reference main exactly where the helper used to.

Everything else in the class stays as it is: spinnerNames(), playlistWith(), openWatchlist, pick, remove, row, items and the server* helpers, along with every expected string, every spinner count and every assertEquals. No other file needs touching. I will search the class to make sure no use of snackbarTexts is left behind, including any I might miss by eye. A leftover reference would fail to compile rather than fail silently, so the compiler catches that case anyway.

For verification, the existing tests are the pin. They should pass unchanged. That includes the create flow expecting three spinner entries and "Playlist Weekend created.", the delete flow expecting "Playlist Old mix deleted." with an empty server list, and the removal messages with the server watchlist count of 5 and the remaining [20] in the trip playlist. The validation test should still see "Please enter a playlist name" with the dialog still added. It should also still see the duplicate-name server message "You already have a playlist named weekend.". The stopped-server test should see "Unexpected internal server error." with the rows intact. No new test is needed, since behaviour does not change and these cases already cover every call site.